The publish-goods screen identifies shipping options with bare numbers: 3 for "快递到付" and 1 for "包邮". The same numbers appear in the shipping popup, the sell-mode guard, and the item-view layout. The request class already defines these send types, so the screen can silently drift from what the request sends. The screen should use the request's definitions of these send types, with exactly the same behaviour as today.

Today initShippingPopup builds two ShippingItems, one with the literal 3 and one with 1. onShippingClick refuses to open the popup when sell mode is 1 and shippingType equals 1, and shows "一物一拍只支持包邮". The ShippingItem view code also compares value against 1 to give the "包邮" row a 50 dp bottom margin. These values end up in the publish request, and PublishNormalGoodsRequest already has SENDTYPE_ARRIVE_PAY and SENDTYPE_FREE. So the fix is to reference those constants in all three places, not to add a local enum or new fields here. Before swapping, I need to confirm that SENDTYPE_ARRIVE_PAY is 3 and SENDTYPE_FREE is 1. If they differ, this is no longer a pure rename.

shippingType is null-checked before the comparison, so comparing it to an int constant behaves exactly like comparing it to the literal. I'm keeping the guard's logic as it is. Its comment talks about not choosing 到付, while the check tests for the free type, and that mismatch deserves its own look rather than a quiet fix here. The sell mode 1 literal stays, since it isn't a send type. A test should check that the popup items carry the request's send-type values, that the last item still gets the 50 dp bottom gap, and that the sell-mode toast still fires under the same conditions.